The home screen crashes in a few router situations. It crashes when a device is tapped while the phone is on no Wi‑Fi, or on a network whose SSID can't be read. It also crashes when the broadcast message that carries a device id is shorter than expected. Separately, the list of saved devices is pruned wrongly during a rescan: when several saved devices turn up again as new devices, only one of them is dropped from the saved list. The home screen should not crash in these cases, and the saved-device list should update correctly for every device a scan finds.

In the click handling for a router, the code calls HomeActivity.this.mCurrentSsid.equals(ssid) in three places. mCurrentSsid comes from Device.formatSSID applied to mNetManger.getWifiSSID(). When there is no Wi‑Fi connection, that value can probably be null, and then all three comparisons throw. In the state-4 branch I will flip the comparison to ssid.equals(mCurrentSsid) behind an ssid != null guard. In the two "not equal" branches, the wifi-change password prompt and the devType 2 auto-connect, a null current SSID has to count as "different". I will write those as mCurrentSsid == null || !mCurrentSsid.equals(ssid), so the user still gets the password prompt or the auto-connect when nothing is connected. Simply flipping the operands there would make ssid the one that could be null, so the explicit null check is clearer.

The device-merge loop has a subtler problem. someDevice, newDevice and isNewDevice are declared once, outside the loop over getMyDevicelist(). someDevice and isNewDevice are never reset between iterations, so a match or a "new" flag from one saved device leaks into the next. That can make mAllList.remove act on the wrong entry, or skip a removal. The removeMyDevice call also runs only once, after the loop, using whatever newDevice was set last, so at most one saved device is removed. Calling removeMyDevice inside the for-each would probably change the list being iterated, so I collect the devices to drop in a local list instead. I will reset someDevice and isNewDevice at the top of each pass and remove everything in the list after the loop. newDevice itself does not need resetting, because it is only read when isNewDevice is true in the same pass.

In the handler for msg.what == 0, the id string is split on ":" and indexes value[0] through value[7], but the guard only checks value.length > 5. A message with six or seven parts therefore throws ArrayIndexOutOfBounds. The guard must be value.length > 7 to match the highest index used. I will leave the rest of that parsing alone; messages that are too short just fall through with tempPid still null. Whatever reads tempPid afterwards still needs a check that it handles that case.

Edge cases: a null ssid on the device side in the state-4 check still means "not the current network", as before. An empty saved list skips the loop as before. A saved device that appears twice in mAllList behaves as it does now within a single pass.

Tests should cover these cases:
- Clicking a state-4 router with a null current SSID takes the non-connected path.
- The password prompt and the devType 2 auto-connect both fire when the current SSID is null.
- A scan where two saved devices both qualify as new removes both from the saved list.
- A match found for one saved device does not carry over to the next one.
- An id message with exactly eight parts is parsed, and one with six or seven parts is ignored without an exception.